The start and stop commands use awkward local names for the same things. The directory is held in `ordner1`, though there is no second one. Each single entry's name is held in `names`, though it holds only one name. This makes the two commands harder to read and compare. Both should use clear, matching names, and nothing a player sees or can do should change.

In `onStop` and `onStart`, the configured directory is opened into `ordner1` and its entries are listed. Each entry's name is read into `names` and compared case-insensitively with the requested server. On a match, the server folder and its `Port.yml` path are built from that name by plain concatenation. The name is then passed to `executor.stop`, or in `Start` to `executor.start` and the `plugin.starting` list. The "1" suffix suggests a second folder that does not exist, and the plural `names` misdescribes a single string. Renaming them to `ordner` and `name` in both classes makes the two methods read alike.

This is a pure rename, so every use inside each method has to move together. That covers the listing, the comparison, both path concatenations, and the executor and `starting` calls. I leave the messages, the null check on `listFiles`, the `//Port.yml` suffix and the control flow untouched. The wider issues the comments mention are out of scope here: the missing wait after stop and the need for a trailing separator. A useful check is that start and stop still match a server case-insensitively and still refuse a duplicate start while one is in progress.